Models and presenters agree on outcomes through bare numbers in Message.what: 200 for success and 300 for failure. These literals are repeated across many models and presenters. A typo on either side silently drops the reply, and no single place defines the contract. I want every model and presenter to use one shared definition of these codes while keeping today's behaviour exactly as it is.

Today GoodEvaModel sets msg.what to 200 when the server returns status 0. It puts the data under "code" and a tag into the bundle. For any other status it sets 300 with the server's message under "point". Its onError path also uses 300, with a fixed network hint. Presenters such as GoodEvaPresenter, OpinionPresenter and PaymentPresenter switch on the same two literals. Nothing ties a model's 200 to its presenter's 200 except convention.

I'll refer to the shared constants in the project's http package, ConstantMsg.SUCCESS and ConstantMsg.FAILD, in the model and in each presenter's switch. Because they serve as case labels, they must be compile-time int constants. The values must stay 200 and 300, or any model or presenter I don't update would stop matching. I need to check ConstantMsg for both points before relying on it. I keep the misspelled FAILD name because it is the one that exists. Renaming it would spread into every caller. Bundle keys and status handling stay as they are. A test should check that status 0 yields SUCCESS with the data under "code", that a non-zero status or an error yields FAILD with "point", and that the presenter routes each to success or fail. I also still need to look for other models and presenters that use the raw numbers.